The no-argument callbacks across the app use an unclear local interface, c2.a_2, with a method named c(), in place of the standard Kotlin Function0 with invoke(). This makes the code hard to read and awkward to pass to Kotlin APIs. The about screen's onDismiss callback should be typed as a plain Function0, consistent with the rest of the callbacks.

AboutScreenContent holds its onDismiss callback as c2.a_2 and takes it that way in its constructor. Callers build these callbacks from classes like StateActions, SettingsActionHandler, ValueSupplier and AccessibilityClickAction, and those classes now implement kotlin.jvm.functions.Function0 and override invoke() in place of c(). If the field stays c2.a_2, a Function0 instance cannot be passed without a cast that fails at runtime. So I retype the field and the constructor parameter to Function0 and add the import. The field names and the other parameters keep their order and types, and I am not changing the class's own behaviour.

Everywhere that calls c() on this field, or constructs AboutScreenContent with a c2.a_2, needs a look so it uses invoke() and passes a Function0. A test should check that dismissing the about screen still runs the supplied callback exactly once.